In the interval event detail screen, the options offered for a device's service group can be wrong. Depending on the path taken, entries from an earlier selection may linger, or entries built for the power-state group may vanish. Each time the device's services are loaded, the picker should show exactly the current device's options.

When the device's services are loaded, the method reads the power state and then checks getBindPowerStateServiceGroup. Later in the same flow, after setting mCurrentEventServiceGroupId and starting a new serNames list, it clears serOptionsItems before filling it from editDeviceBean.getGroups(). Because the clear happens late, anything the power-state branch puts into serOptionsItems before that point is probably lost. If a call never reaches that later block, entries from a previous run stay and pile up. I need to confirm which of these happens by tracing what each branch adds.

I will clear serOptionsItems once, at the start, right after reading mCurrentEventPowerValue and before the power-state branch, and drop the later clear. Keeping both would still wipe the early entries. serNames is already rebuilt as a new list, so it needs nothing. A test should load a device with a bound power-state group and one without, reload each, and check that the options are neither duplicated nor missing.